The pull-to-refresh library exposes its pull callback through an interface called `bhc`, whose single method is `mfl()`. Neither name says what it does. This makes the home list's pull hook hard to read and maintain. The callback needs readable names that say it fires when the user pulls.

In `LivingHomeFragment`, the list's pull hook is an anonymous `bhc` passed to `mRefreshListView.setPullListener`. Its `mfl()` override calls `dataReportForPull()`. The type and method names are unclear, so a reader has to open the library to learn that this runs on a pull gesture. I'm renaming the interface to `OnPullListener` and its method to `onPull()`, following the usual Android listener naming.

The alternative is wrapping it in a local adapter with a better name, but that only hides the poor name in one place. Renaming it in the library fixes every caller. This fragment keeps the same behaviour: the import, the anonymous class type and the overridden method change, and `dataReportForPull()` is still the body. Other files change too: the interface declaration itself, `PullToRefreshBase` or wherever `setPullListener` is declared, the point where `mfl()` is invoked, and probably other fragments that implement `bhc`. I still need to search the project for every use of `bhc` and `mfl`. There is nothing new to test. A compile, plus a check that pulling the list still triggers the data report, should be enough.